The shared `Language` helper's English-language check is now a function call instead of a property. `FamilyMember` still reads it as a property in `fullName`, `relation` and the age string getter, so the module no longer builds. These call sites need to be brought in line with the helper's current form. Member names, relation labels and ages must keep switching between English and Bengali whenever the user changes language, without the object being rebuilt.

`FamilyMember` decides between English and Bengali in three places. `fullName` picks `nameEnglish()` or `nameBengali()`. `relation` picks `relationEnglish()` or `relationBengali()`. The age string getter either returns the digit string as it is or passes it through `LanguageUtil.getDigitBanglaFromEnglish`. It does this both for the stored `age` and for an age computed from `birthday` with `CalendarUtil`. Each of these reads `Language.isEnglishSelected` as a property. That check is now meant to be called as `isEnglishSelected()`, which is part of a wider tidy-up of helpers. In the same tidy-up, `mergeWithProfile` and `rounded` are called as extensions in `MyAccountViewModel`, and the access-token user's `name` is read there instead of `fullName`. So the fix here is to switch each of the four checks to the call form.

I keep the checks inside the custom getters rather than caching the language in a field. The comments are explicit that `fullName` and `relation` are resolved at read time so they follow a language switch. The age is also recomputed on every read so it follows the clock. The fallbacks stay as they are: an empty string from `nameEnglish()`, `nameBengali()` falling back to English, and a null age string only when both `age` and `birthday` are null. A test should switch the language and check that `fullName`, `relation` and the age string change on the same instance, including Bengali digits for the birthday-derived age. Other callers of `Language.isEnglishSelected` probably need the same update, and still need a look.